Several screens misbehave when things don't go to plan. If the news or services list is refreshing or loading more while the server is down, the loading footer and the progress dialog can stay up, and the page that failed never loads once the server returns. A recycled news row that is re-bound to a post without an image can later show the earlier post's picture instead of the placeholder. A single post opened without extras should show no image. Each case needs a test so a regression is caught.

The adapter shows the bundled placeholder when a post's feature image URL is null. It sets that drawable straight onto the ImageView. Glide may still be loading an image for the post the holder showed before. When that load finishes it writes into the same ImageView and covers the placeholder. The fix is to clear Glide on the view before setting the placeholder. I could instead keep a tag on the holder and check it in a callback, but Glide.clear cancels the pending request where it starts and needs no extra state. Grid cells in CustomeGridMenu have the same kind of bug: only a freshly inflated cell gets bound. A recycled convertView keeps its old label and icon, so binding moves outside the null check, and MainActivityTest gets a matching check for a cell handed back at position 5.

The image test has to catch the race without a real device. I build a bare Activity with a FrameLayout parent and create two holders from one AppBaseAdapter over two BaseModels, one with an image and one without. I bind the first holder to the imaged post, rebind it at once to the imageless one, and record its drawable as the placeholder. The imaged post's URL carries its own query string so the image cannot already be in Glide's cache and its load is still under way. Then I bind the second holder to the imaged post and wait until its drawable is non-null, which shows the load for that URL has finished. Finally I assert with assertSame that the recycled holder still shows exactly the placeholder instance. Comparing identity, not just non-null, is what catches a stray image.

The offline test runs over both NewsActivity and ServiceActivity, because they probably share the paging list. For each one I wait for the first page, four items, then stop SiteServer. Inside a try whose finally calls Site.up, so a failure cannot leave the server down for later tests, I pull down to refresh. I scroll to position 3 and wait for the scroll to settle. Then I wait for the footer TextView's text to become empty, which is the sign that loading has stopped. I also launch the screen again and wait until the latest dialog is no longer showing, so a progress dialog does not hang forever when the request fails.

Once the server is back, I scroll to the top and load more. I expect 2 plus the second page's size in items, 2 for news and 1 for services, and check that row 3's title is the first entry of the page that failed: "خبر سوم" for news and "تعمیر در محل" for services. This shows the failed page is asked for again and not skipped. How each activity handles the error and keeps its page counter still needs a look while I make the change.

The third test is simpler. Starting SingleNews with no extras should leave postIMG GONE rather than showing an empty or broken image. The activity probably needs a guard for the missing image extra, and I need to check how it reads its intent.

The new imports follow from these tests: assertSame, Drawable, FrameLayout, ArrayList, Arrays, ShadowDialog and standin.SiteServer. The loop relies on the pullDown, loadMore and title helpers and on Site.waitFor, Site.up and SiteServer.stop, so I should confirm their behaviour matches how the test uses them.